Two loops in MainGameCanvas use fixed counts: 40 when initializing the places table during loading, and 56 when searching the persons table for a match. If either table's size ever differs from its number, we overrun or skip entries. Each loop should follow its table's real size.

In load step 3, the loop that resets each row of places writes a one-based id into column 0 and zeroes the next columns, for k from 0 up to the literal 40. The lookup that builds a result array from place, car, hair, skin and clothes scans persons with i running up to the literal 56, comparing columns 1 through 5. Both limits are copied by hand from how the arrays are sized elsewhere. If a table is larger, the extra rows are never initialized or searched. If it is smaller, we hit an ArrayIndexOutOfBoundsException.

I'm bounding each loop by places.length and persons.length rather than adding named constants. The arrays already carry their size, so this can't drift. The ids in column 0 stay k + 1 for every row. I still need to check that the arrays are allocated before these loops run. A test should build tables of other sizes and confirm every row is initialized and searchable.